The tariff services screen no longer fits the shared base UI and analytics APIs. Other controllers are moving to the same shape, and this one is out of step. The error dialog it opens now comes from a different class. Screen-view tracking now exposes the screen name and group through a function, not a property. The view model's State has to be built with every field written out. The services manager calls should also match the form used elsewhere. Without these updates the screen falls behind the rest of the app and will probably stop compiling against the updated shared code.

The tariff services controller builds its view model with a State that sets only the expanded service. It shows errors through an ErrorDialogController from a dialog package. It overrides screenNameAndGroup as a property with a getter. It calls activateService and deactivateService with a named serviceId argument. The shared base classes and analytics interface are changing around it. Controllers such as the purchase card and roaming zone 2 screens are switching to a getScreenNameAndGroup function, and roaming zone 2 to DefaultErrorDialogController, so this screen has to move the same way.

For the analytics override I keep the same screen name, "Nastavenia programu", and group, "dashboard", and only turn the property into a function. Renaming or regrouping would break reporting continuity. For the error dialog I keep the fixed "tariff_services_error_dialog" tag on pushDialogOnce. As the existing comment says, that tag is what pushDialogOnce keys on, so it must stay the same for every error. DefaultErrorDialogController takes the throwable directly here, while roaming passes a title and message. I should check which constructor takes a Throwable before relying on it.

The State is now built with items and selectedItem null, selectedOptionId null, isProcessing false, and the bundle's expanded service passed as initialExpandServiceId. Writing every field out makes the starting state explicit. I need to confirm that the view model reads initialExpandServiceId where it used expandedService before, so that opening the screen from a deep link still expands the right service. When the EXPANDED_SERVICE_ID argument is missing it should stay null and nothing should expand. The activation and deactivation calls now pass the id positionally. That is just a shorter call form, and it relies on the manager's first parameter being the service id, which I should confirm. The guards stay the same: nothing is sent while isProcessing is true or when no item is selected.

A test should pin down several things. The initial state should have isProcessing false and no items or selection. The bundle id should reach initialExpandServiceId. Repeated confirmations while processing should not send duplicate activate or deactivate requests. The screen-view event should still report the same name and group. Any other screens that still use the old error dialog or the old analytics property will need the same update.